The history order screen configures its tab bar with bare numbers for gravity and mode, and only a comment explains them. A reader cannot tell what the values mean without looking them up. I want the configuration to say what it does, with the same fill-width, fixed tabs as today.

Right now the activity sets up `mAutoTabLayout` with `setTabGravity(0)` and `setTabMode(1)`. A comment says 0 means fill and 1 means fixed. The numbers only make sense if that comment stays accurate. Since this is the support design library's `TabLayout`, I can pass `TabLayout.GRAVITY_FILL` and `TabLayout.MODE_FIXED` directly. Then the comment isn't needed and the intent is plain in the call. I still need to check that those constants have the values the comment claims, 0 and 1, so that behaviour doesn't change. This needs the `android.support.design.widget.TabLayout` import.

The order of calls stays the same. The adapter is set first and `setupWithViewPager` runs last, so tabs still get their titles from the adapter. I don't expect any behaviour change. A quick visual check that the tabs still fill the width and don't scroll is enough, rather than a dedicated test.